In the photo pager adapter's fragment-creation method, the local variable holding a page's photo list is named `cursor`, although it is a plain `List<ImageMediaItem>` and not a database cursor. The name misleads readers, so it should describe what the variable holds, with no change in behavior.

When a page position is not yet cached in `gridFragmentMap`, the adapter takes the list for that position from `mBudgetList` into a local named `cursor`. It then builds a `CommonPhotoGridFragment`, configures it and hands it that list through `setDisplayData(..., false)`. The name probably dates from an earlier Cursor-based design. Today it suggests a `Cursor` that would need closing or moving, which is wrong for a `List`. That is the whole problem: it is only about readability.

I'm renaming the local to `photos`, since it holds the image items for one page. The variable is used only at its declaration and at the `setDisplayData` call, so both have to change together. Nothing else refers to it. Because the change touches only a method-local name, behavior is identical and no new test is needed. The existing paging and display tests should still pass, and a compile check confirms no reference was missed.